The Robolectric tests that sign in each carry private copies of the same helpers: walking the view tree for a given view type, reaching the toolbar's cloud-sync badge, opening its popup and tapping "Sync offline", and checking the offline queue files. NewPatientTest, GroupTest and MenuJobsTest each do this slightly differently, so a change to the popup or badge means fixing several copies that already drift apart. The tests should use one common set of these helpers from their shared signed-in base class. NewPatientTest should keep its JSON entry counts with the same meaning.

NewPatientTest has its own private toolbox. The `find` helper walks a view tree recursively for the first view of a given class. `badge` advances the host 50 ms, finds the `Toolbar` in the decor view and returns the `R.id.action_sync_cloud` item. `syncOffline` selects that item through `onOptionsItemSelected` and settles. It then uses reflection on `WindowManagerGlobal.mViews` to take the last root view, finds its `ListView`, clicks the entry whose id is `R.id.action_Syncoffline`, and settles 100 ms. GroupTest has a near copy that searches the roots backwards and throws if no list is found, and MenuJobsTest has its own queue-file builders. The abstract base class `SignedIn` is the natural home for all of this. It now has `find`, a toolbar-menu helper, the queue builders and a `queued(String)` that reports whether the file `EMAIL + suffix` exists in the files dir, so NewPatientTest's copies should go.

One thing blocks that. NewPatientTest's own `queued(String)` returns an `int`: the length of the JSON array in the queue file, 0 when there is no file, and -1 when the JSON does not parse (the app is mid-write). A static method in a subclass with the same signature as an inherited static method but an incompatible return type does not compile. Even if it did, hiding the base helper with a different meaning would be confusing. I rename the local one to `queuedEntries` and keep its body exactly as it is. A count of entries is what these tests need, since they assert the queue grows to 1, then 2, stays at 2 after a partial upload, and drops to 0. A file-exists check cannot express that.

I could have moved the counting helper into `SignedIn` as well, or changed the base `queued` to return a count. But the base version's boolean meaning is already what GroupTest and MenuJobsTest rely on, and only this class counts entries. So the counting helper stays local under a distinct name.

The inherited `syncOffline` will replace the local one. I need to check that its timing suits these flows. The local version advanced 50 ms before touching the badge and always took the very last window root. GroupTest's variant instead searched backwards for any root holding a `ListView` and then waited for the latest dialog to stop showing. Every call site here already follows `syncOffline` with `Host.until` on `ApiServer` or on the queue count, and the `ApiServer` waits with a settle. An extra wait for the progress dialog inside the helper should be harmless, but it still needs a look. That is especially true for the dropped-network case (`ApiServer.dropAfter(0)`), where the dialog must still close for the wait to finish. `badge` was only used by `syncOffline` here, as far as I can tell. I should confirm nothing else in the class calls it before deleting it.

Once the helpers are gone, the imports for `Toolbar`, `MenuItem`, `ViewGroup`, `AdapterView`, `ListView` and `java.lang.reflect.Field` are unused and go too. `View`, `Activity` and `List` stay because the tests still use them.

For verification, the existing NewPatientTest scenarios are the test. Queuing two new patients offline, the partial upload leaving both entries, and the full upload clearing the file must all still pass, along with the same three steps for `.json` measurement queues. They should pass with the entry counts unchanged, and GroupTest and MenuJobsTest should pass against the shared helpers too.